The language server class does more than it should. It implements the telemetry handler interface itself only so that telemetry can reach the client. It pulls in a Guava helper just to read the text of a content change. It also binds the compiler service to a separate implementation class, even though the compiler service interface now needs only the list-based compile method to be supplied. I want the server's wiring slimmed down so that it only speaks LSP. Telemetry should still reach the client, edits should still be stored, and compilation should still produce code units.

Right now ApexLanguageServer lists TelemetryHandler among its interfaces and overrides send(TelemetryData) to forward data to client.telemetryEvent. In initialize it passes this into createInjector as the telemetry handler. The injector binds ApexCompilerService to ApexCompilerServiceImpl. didChange takes the last content change through Guava's Iterables.getLast, and a wildcard import covers the services package. None of this is broken. But the server carries a role it does not need, and it depends on Guava and a concrete compiler class for very little.

ApexCompilerService now has a default compile(Document) that builds a SourceFile from the document's uri, namespace and text. That leaves compile(List<SourceFile>) as its only abstract method, so I can bind it to a lambda that maps each source file through CodeUnit::new into a list. Likewise, telemetry can be bound to client::telemetryEvent instead of this, which lets me drop send, the TelemetryData import and the interface from the class. I prefer these bindings to keeping ApexCompilerServiceImpl around, because the interface itself now carries the Document convenience. Whether ApexCompilerServiceImpl is still used elsewhere, or can go, still needs a look.

One edge case is that the method reference captures client at the moment initialize runs. If connect has not been called by then, creating the reference fails with a null pointer. With this as the handler, client was read later, at send time. I need to confirm the launcher always calls connect before initialize. For didChange, the server advertises TextDocumentSyncKind.Full, so a change event should carry the whole document as a single content change. Reading get(0) should then give the same text as the last element. It would throw on an empty list, though, so I should consider whether clients ever send one.

Tests should pin down a few things. Telemetry raised through the injected TelemetryHandler arrives at the client's telemetryEvent. didChange stores the full new text under the document's uri. Compiling through the injected service, both from a Document and from a list of SourceFiles, yields code units whose source file keeps the known name. The prelude test now checks namespace() on the record-based Document, so any remaining getNamespace or getText callers probably need updating too.